The search code still carries "2"-suffixed leftover names: the presenter class SearchPresenter2, the view interface SearchView2, and getResults2 in the diagram fragment. These names suggest a second, parallel version exists when none does. That confuses readers and makes the code harder to navigate. The names should say what the types and methods are, with no version suffixes.

HomeActivity holds a SearchPresenter2 field. It builds the presenter on every creation with BeltRepository.getInstance() and the HomeFragment, then restores the saved manufacturer and model lists into it. SearchPresenter2 implements the SearchPresenter interface and talks to a SearchView2, which HomeFragment implements. The suffix carries no meaning, so I'm renaming the presenter class to SearchPresenterImpl. It can't take the plain name SearchPresenter because the interface already uses it. The view interface becomes SearchView, and getResults2 becomes requestResults, which matches what it does: asking the ResultRequester activity for results.

This is a pure rename, so behaviour must stay identical. The constructor still registers itself through view.onValue right after assigning its fields. HomeActivity still creates the presenter before applying saved state. Everything that references the old names has to move together: the field type and constructor call here, the class files themselves, the javadoc link, and HomeFragment's implements clause. Because a plain SearchView name may clash with a framework SearchView in files that import one, those imports still need a check. The main check is a clean compile. An existing test of rotation restoring the manufacturer and model lists, if there is one, should still pass unchanged.